Two quiz test classes are harder to maintain than they need to be. QuizTest asserts edge behaviour that the model is not meant to guarantee, namely what an empty Quiz reports as its first category and whether a session counts as single-category. The sample-quiz activity tests also repeat the splash-to-category startup in more than one place. The tests should pin only the intended contract and share one startup path.

QuizTest currently checks that `new Quiz().getFirstCategory()` returns null and that `isSingleCategoryQuiz()` is false for the session under test. Neither looks like behaviour the quiz flow depends on. They tie the tests to incidental details, probably ones that are changing or going away in the model. I will drop both assertions and the now-unused `assertNull` import. The checks that stay still cover the meaningful cases: `getCleanedCategories`, `getFirstCategory` on a populated quiz, the selected and correct answers, and `reset`. I still need to confirm that nothing else in the project relies on those two behaviours before calling them uncovered on purpose.

In the activity tests, the `start` helper builds the splash activity and moves on to `SelectCategoryActivity`. The competition test repeats that chain inline because it needs the `ActivityController`. I will have `start` return the controller, take the next started intent, and assert that it targets `SelectCategoryActivity`. Callers that only need the activity will call `.get()`, and the competition test will just call `start(true)`.